The address picker geocodes one way on Android 13 and later (an answer delivered later through a callback) and another way on older versions. This makes its behavior depend on the API level and hard to test. It should look up a typed address the same way on every version.

Right now the lookup in `ObtenerUbicacion` branches on `Build.VERSION.SDK_INT >= 33`. On 33 and up it passes a `Geocoder.GeocodeListener` whose `onGeocode` and `onError` post `ubicar` back with `runOnUiThread`. Below 33 it calls `getFromLocationName(consulta, 1)` directly and passes `null` to `ubicar` on `IOException`. That gives two code paths with different timing for one screen. A test that stubs the geocoder only reaches one of them, and which one depends on the SDK it runs against. I could keep both branches and fake the listener variant too, but that still leaves two behaviors to keep aligned. Instead I'll always use the synchronous call. It is deprecated at 33 but still available, and it blocks the UI thread while it runs, which I accept for a single result.

Behavior stays the same otherwise: `ubicar` gets the list, or `null` on `IOException`. The `Build` import becomes unused. The test should shadow `Geocoder.getFromLocationName(String, int)` so it returns a set list of places. It should then check that typing an address and pressing the button gives the picker's result right away, with no waiting.